Two test classes each build their own fake WebView request. ToolbarTest has a `request(url, mainFrame)` helper that always reports no gesture. ChromeClientTest has a `tap(url, gesture)` helper that always reports a main-frame request. The two anonymous classes are nearly identical, and neither covers both dimensions. Any new test that needs a request must copy one of them again or live with its fixed value. I want a single shared way for tests to describe a page request, including URL, main-frame flag and gesture flag. The existing tests should keep checking exactly what they check today.

Right now ToolbarTest defines a static `request(String url, boolean mainFrame)`. It returns an anonymous `WebResourceRequest` whose `hasGesture()` is always false, whose `isRedirect()` is false, whose method is "GET" and whose headers are an empty map. ChromeClientTest has `tap(String url, boolean gesture)`, which is the same object except that `isForMainFrame()` is hardcoded true and the gesture comes from the argument. Each file imports `WebResourceRequest` only to support its copy. The duplication exists because each test needed one flag and froze the other.

Both test classes already lean on `SuitePage` for shared fixtures: `page.url()`, `SuitePage.SITE`, the activity and its WebView. That makes it the natural home for a single `request(String url, boolean mainFrame, boolean gesture)` that exposes both flags and keeps the other fields as they are. I considered two alternatives. One is to keep one of the helpers and overload it. The other is a small builder. Both add surface for what is just three values, and overloads would keep ambiguous two-boolean signatures around. One static method with all three parameters is explicit at each call site, if slightly verbose.

The main risk is silently changing what a test asserts, so each call has to map exactly. Every old `request(x, m)` in ToolbarTest becomes `SuitePage.request(x, m, false)`, because the old helper never reported a gesture. That covers the subresource error, which stays false/false. It also covers the 401 and 502 HTTP errors and the ACCOUNT and LAUNCHER main-frame failures, which all become true/false. In ChromeClientTest, `tap(x, g)` becomes `SuitePage.request(x, true, g)`. The ignored links keep gesture true. The gestureless "https://other.example/page" case must stay main-frame with gesture false. The opened links and the no-handler toast case keep gesture true. If I get a main-frame flag wrong in ChromeClientTest, the override logic could be judged on different inputs and the test could pass for the wrong reason. So those arguments need checking carefully.

Other things also have to change. `SuitePage` gains imports for `Uri`, `WebResourceRequest` and `Map`. ToolbarTest drops its `Uri` and `WebResourceRequest` imports. ChromeClientTest drops `WebResourceRequest` and `Map`. ToolbarTest keeps `Map` because `WebResourceResponse` is built with `Map.of()`. ChromeClientTest probably still uses `Uri` elsewhere, so I'll leave that import and let the compiler tell me. The method must be public static, since the tests call it as `SuitePage.request(...)`.

An edge case: `isRedirect()` stays false everywhere, as before. No current test depends on redirects, and I'd rather not add a parameter nobody uses yet. If a redirect test comes later, that is the moment to widen the signature.

No new test is needed; this is a refactor of test support. The pin is that the existing assertions still hold. The 401 and subresource failure must leave `activity.offline` false with the WebView in place. The 502 and main-frame errors must switch to offline and count reloads. The link-handling test must still refuse the ignored schemes and the gestureless link, dispatch `ACTION_VIEW`/`ACTION_DIAL` for the opened ones, and show the "No application can open this link." toast. Running both classes after the move confirms nothing drifted.